Search results can crash when a matched session has no last message: building the row dereferences the session's last message to decide how to render chat or meeting text. Separately, recycled search rows sometimes keep the portrait hidden from an earlier group row, so normal rows show no portrait. Both rows should render correctly.

While building the content string, the holder checks item.lastMsg.appId against AppId.AppChat and AppId.AppMeeting without first checking that lastMsg exists. A session that matched the search but has no last message, perhaps a new or emptied one, therefore throws a NullPointerException in bind. I put a null check at the start of both conditions. When lastMsg is null, neither branch runs and content stays what it was set to earlier. I keep the two branches as they are instead of returning early, because the avatar and title setup that follows still has to run for the row.

The portrait problem comes from recycling. The comment says each row-type branch sets the visibility of every avatar area, but portraitView is apparently hidden only for a group row missing its title or avatar, and nothing makes it visible again. I reset portraitView to VISIBLE before the type branches so only that group case can hide it. Tests should bind a session with a null lastMsg without crashing, and bind a group row that hides the portrait, then a normal row into the same holder, and check that the portrait is visible.